The token refresh task has two entry points, and the timeout retry in the refresh callback goes through `execute2`, which is not the path callers normally use. Retries should go through the task's normal entry, so a retried refresh behaves exactly like a first attempt.

In `RefreshTokenCallback.onError`, a `TimeoutException` with `++task.retry` still below `AccountManager.NETWORK_MAX_RETRY_TIMES` calls `task.execute2(data)` with the original object. Any other error, or the last timeout, resets `task.retry` to 0, dismisses the loading dialog and fails. The comment says the re-run checks expiry again and resends. The refresh task is probably being folded into a single `execute(data)` entry, or `execute2` is going away. So the retry has to point at `execute`, and the comment has to name it too. Otherwise the callback keeps depending on a method that may be removed, or that may drift from the main path.

One thing still needs a look: whether `execute` resets `task.retry` on entry. If it does, retries would never stop. I should also check that `execute` really re-checks expiry as the comment claims. Any other callers of `execute2` need updating. A test should time out repeatedly and check that the number of attempts stays within `NETWORK_MAX_RETRY_TIMES`. It should also check that `retry` goes back to 0 and the dialog is dismissed at the end.